When a PDF is compressed from the tools screen, or picked for the reader, nothing on screen shows that work is going on. The user sees no percentage until the share screen opens, and has no way to stop a long compression. While compression runs, a full-screen progress dialog should show the percent done, capped between 0 and 100. Pressing back should cancel the dialog and stop the compression. A touch outside the dialog should not. The dialog should go away when compression ends, and it should never appear over an activity that is finishing or destroyed.

StateCollector dispatches on a mode number and casts the value and target for each branch. It has branches for billing outcomes and events such as LogFirebaseEvent, but none yet for compression progress. On the mapping side, mode 0 of MappingFlowCollector already turns a CompressUiState into a Pair of isCompressing and progress. So the data reaches the collector, and nothing turns it into UI. I want a new branch, mode 7, that takes that Pair with a CompressController as target and drives a dialog stored on the controller's progressDialog field.

The dialog should persist across emissions rather than be rebuilt each time, because progress ticks often and recreating it would flicker and restart the animation. On the first visible emission I build it: inflate the compress progress binding, set the full-screen style, make the window background transparent, and set layout to MATCH_PARENT in both directions. Back cancels it, but touches outside do not. The cancel listener routes through CancelCallback kind 4, which sends CancelState to the controller's viewModel. The dismiss listener stops the Lottie animation through the binding.

The controller only keeps the dialog, not the binding. So later emissions find the percent text view by id on the dialog and set it. If the lookup fails, the text simply stays as it was. The numeric style, string and view ids are unclear in meaning, but they must match the binding's text view and the "Compressing" format string.

Edge cases matter here. The percent is a Number, so I truncate with toInt and clamp to 0..100 both when creating and when updating. I skip everything if the activity is finishing or destroyed, and check again right before building. Creation is wrapped in a try/catch that logs "showCompressingDialog" and returns, so a failed inflate or show does not crash the collector. Besides a hidden emission, a controller is left without a dialog in that failure case and when the activity is finishing or destroyed. A hidden emission dismisses the dialog and clears the field, so a later compression builds a fresh one.

Alongside this I need several new pieces: CompressProgressBinding, CancelListenerAdapter, CancelCallback, BindingDismissListener, and DialogShowListener. The mapping collector's mode 0 must emit percent. The tools test should pin down three things. After the level is picked, the latest dialog is not the level dialog, it is showing, and its progress text starts with "Compressing". Once the share activity starts and the tools activity finishes, the dialog is no longer showing. Pressing back on the progress dialog stops the compression.